ChipCheckedListener is hard to read and maintain. It reads the chip's listeners through the fields `n` and `m`, and calls group methods `a`, `d` and `e`, with nothing to say what any of them mean. We want the listener to use meaningful names for the chip's internal and user check listeners, the group's check and uncheck operations, the selection-required flag and the state-change notification. Its behaviour must stay the same.

Today onCheckedChanged reads the chip's internal listener from `n` and casts it to `e4.a_2` to reach its group `a`. When checked it calls `a(chip)` and, if that returns true, `d()`. When unchecked it calls `e(chip, group.e)` and calls `d()` on a true result. After that it always passes the original button and state to the user listener in `m`, if one is set. Nobody can tell what those letters do without tracing them. So I'll use the names from the material library: `onCheckedChangeListenerInternal`, `onCheckedChangeListener`, `checkInternal`, `uncheckInternal`, `selectionRequired`, `onCheckedStateChanged`, and type the group as `CheckableGroup`. Other files are getting the same treatment, for example `chipDrawable` in ChipOutlineProvider.

I keep the control flow exactly as it is. With no internal listener the group step is skipped and the user listener still runs. The user listener always runs after the group outcome. The `e4.a_2` cast stays for now, because its field `a` still has no better name. I still need to check that Chip and the group class really declare these members under the new names, or this won't compile. A test should pin the call order and the skip-when-null case.